In the gallery detail screen, the "more" option on a recommended row at the end of the gallery does nothing. Users cannot mark a recommended article as uninteresting, the way they can in the news lists. Tapping it should open the usual reason dialog. Picking a reason should hide that article on the server, remember it locally as hidden so later list loads leave it out, and drop its row from the recommend list straight away. Other open pages must not react to the same request. In particular, the home 推荐 list shares the gallery's channel and must not also hide a row or show its "标记成功" toast.

Right now `clickOption` in GalleryDetailActivity is empty, so the option button on a recommended row does nothing. There is a `hideArticle(UnLikeEvent)` subscriber, but it only reads the token, its own channel id and the event's channel id and then throws them away. Nothing reaches the server and nothing changes on screen. The subscriber also runs on `ThreadMode.MAIN` at default priority, just like the list pages' handlers.

The plan is to have `clickOption` open `ShieldDialogNotice` with the article id and this activity's `channel_id`. That dialog probably posts an `UnLikeEvent` once a reason is chosen, which is how the lists use it, though I still need to check. The catch is that the home 推荐 list uses channel -1, the same as a gallery. So a plain subscriber would leave both pages handling the event, and the feed would drop a row and show its toast too.

To avoid that, I subscribe on `ThreadMode.POSTING` with priority 1, so the gallery's handler runs before the list handlers. Since the dialog posts from the main thread, POSTING is the main thread here. `cancelEventDelivery` then stops the event from going further. EventBus only allows cancelling from a POSTING subscriber, which is why MAIN won't work. Filtering on the list side would mean touching every list page and still depend on order, so I prefer this.

The cancel should happen only when the channel matches and the activity is at least RESUMED. A gallery sitting behind another gallery, or one on a different channel, has to leave the event alone so the right page can answer it.

On a successful callback I do three things:
- Store the id with `SPUtil.putArtivle(mContext, id, "hide")` so the news lists can skip it later. I still need to check that the lists read this key.
- Remove matching rows from both `mArticleDetail.getRecommend_list()` and `mListBeans`, comparing by string, because the adapter may be backed by either list.
- Call `notifyDataSetChanged` on `listAdapter`.

I loop backwards so removal doesn't skip rows, and I guard against null lists.

The test should:
- Open a gallery from the home screen and page to the end so the recommend list shows.
- Tap the option on the first row, pick a reason, and expect the count to go from 4 to 3 with that title gone.
- Check that `SPUtil` holds the id under "hide".
- Check that the 推荐 feed's row count is unchanged and no "标记成功" toast appeared.
- Refresh 要闻 and check that the hidden article stays out.